The helper that builds and stores a new download record is named `createNote` in the search screen and several other activities, even though it creates a `DownloadModel`. The name misleads readers about what it does. It should be renamed consistently everywhere so the download flow reads clearly.

In NewSearchActivity the private `createNote` sets size "0", not opened and an empty file path. It stores the type, saves the model through RealmHelper and returns the stored record. The click handler calls it with the hyphenated filename and status "0", then logs the result and hands it to the download task. Nothing about notes is involved, so the name is a leftover that misleads anyone tracing downloads. The same-named helper exists in DailyEbookActivity, DailyEbookLibrary2Activity, Library1ViewActivity, OldSearchBooksActivtiy and PopularActivity. I'll rename it to `createDownload` in each file so the vocabulary matches across screens. The other option, moving the duplicates into one shared helper, would be a bigger refactor than this calls for.

Each method is private, so every rename only touches call sites within its own class. OldSearchBooksActivtiy has three callers, and all of them need updating. In PopularActivity the local variables are also called `note`, and I'll rename those to `download` for consistency. Behaviour doesn't change, so compiling is the real check, plus grepping for any remaining `createNote` in the files that change too but aren't listed here.